Premium items in the home screen's hot rows, such as coin-priced sticker packs and magazines, are treated like free ones. Tapping one should open the coin purchase screen for that sticker or magazine, so it can be bought before use instead of skipping payment.

When the hot-materials data source builds each item, it sets the extra type, looks up the payload and sets the ready flag. For the branch whose payload is a StickerItem (probably the magazine entries) and for the "sticker" branch, it records nothing about price. So whatever handles the tap cannot tell a coin-priced pack or magazine from a free one. I will set a needs-coins flag on each item right after its payload is resolved. For the magazine payload it comes from StickerItem.isVip(), and for stickers from StickerMaterial.needsCoins(). This keeps the pricing decision with the model objects instead of parsing it again from the hot-row JSON. The filter branch stays as it is.

The tap handler still needs checking: it should read the flag and start SMakerCoinsAct with the right "coin_material" extra. The payload cast on a missing id also needs a look, since these casts can already pass null and calling a method on it would fail. For the test, I will serve a hot row with the Gala magazine and the Gold sticker. Tapping each should open SMakerCoinsAct with "magazine" or "sticker". The magazine should then be buyable for 15 coins and open the editor. The HomeActivityTest helpers need to become public so this test can reuse them.